The screen tests in the "me" module each statically import a polling helper from the shared `Ui` utility class. `PersonalInfoTest` also carries its own recursive search for a `NumberPicker` inside a dialog. Every new test class repeats the same import boilerplate, and small view-search helpers get copied into individual tests. Waiting for a condition and finding a view of a given type inside a hierarchy should be available to every test through the common test base. Tests then read uniformly and nobody rewrites these helpers per class.

Today `SettingsTest` and its siblings (`MessagesTest`, `FreqPurchaseTest`, `PersonalInfoTest`, `FavoritesTest`) all extend `AppTestSupport` but reach for `Ui.waitFor` through a static import. They poll conditions such as a RecyclerView's child count, `screen::isFinishing`, or a dialog text appearing. `PersonalInfoTest` also has a private `findPicker` that walks a `ViewGroup` tree and returns the first `NumberPicker`. That walk is generic, and it is the kind of thing the next dialog test will copy again. The waiting step is plainly part of how every screen test works, so it belongs on the base class the tests already share.

I'll give `AppTestSupport` an `await(condition)` that the subclasses call directly. I'll also add a type-based `find(root, Class)` that generalises `findPicker`. Then I'll drop the static imports and the local helper. Another option is to keep everything in `Ui` and just add a generic find there. That would leave the import noise in place, and a base-class method is what these tests naturally see. The new `await` has to keep the polling semantics the tests depend on. That means it repeatedly lets pending work run until the lambda holds, and it fails rather than hanging when the condition never becomes true. It should also keep whatever checked exception the callers declare; `open` in `FreqPurchaseTest` still declares `InterruptedException`. For `find`, the root itself must be checked first, and a missing match should return null, as `findPicker` does.

The remaining callers of `Ui.waitFor` in other test files still need a look. I'll either migrate them or remove `Ui.waitFor` only once nothing uses it. The existing tests are the check here: the settings cache-clear, logout and environment-switch flows must still pass unchanged with the inherited helper.